On the payment screen, tapping the pay button does nothing, so a member who has split the amount across balance and bonus cannot finish paying a debt. The button should submit the payment through the screen's view model, so that the screen can close with a successful result.

Today ActivityPaymentBinding's bind method finds the required views (firstList, icon, secondList, subtitleText, thirdList), throws if any is missing, and returns a new binding. Nothing ever wires R.id.btnAction, so a click on it reaches no handler. The viewModel field is typed only as Object, and setViewModel is called after bind has finished.

I want the listener attached inside bind. It should read binding.viewModel at click time, not at bind time, because setViewModel comes later. That means I build the binding first, then set the listener, then return it. When the view model is still null, the click has to do nothing. Since the field is an Object, I cast it to app.payment.PaymentViewModel and call submitPayment, which I should check exists. The debts test probably pins this down. It fills 500 and 200 from the deposits, clicks btnAction, and waits for the activity to finish with RESULT_OK.